If Active_Events.json has a syntax error, such as a half-edited array, running /fishingdrops reload wipes every active fishing event, so seasonal drops like Easter quietly stop. A broken file should instead leave the currently active events as they were and log an error. The reload should still report success rather than crashing or clearing state.

Right now loadActiveEvents clears activeEvents before it opens the file. It then parses with GSON.fromJson and catches only IOException. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes that catch. Because the clear has already happened, the active set is empty by then. Where the exception ends up still needs a look, probably in the reload command. My plan is to move the clear to just after a successful parse and to add JsonParseException to the catch, so a failed parse logs the error and returns with the old set untouched. The branch where the file does not exist needs its own clear, because the top-level clear goes away; otherwise a deleted file would keep stale names. A null parse result, from an empty or literal-null file, still clears and adds nothing.

The test should load ["Easter"], then write the truncated ["Easter", and reload. It should check that the reply still says "reloaded successfully" and that EventManager.isEventEnabled("Easter") is still true. After that, writing [] should clear the set as it does today.